The app config repository still depends on the old data-source and repository contracts, which have moved to shared packages. The data source now exposes the stored config as a stream instead of a one-shot getter. The repository needs to follow both so it builds, and so callers can rely on the interface rather than the concrete class.

Today AppConfigDataRepository imports AppConfigDataSource and AppConfigRepository from the old com.selterex packages. It fills its cached appConfig once, inside runBlocking, by calling appConfigDataSource.getAppConfig(). The shared datasource.AppConfigDataSource no longer has that getter. It offers a suspend appConfig() that returns Flow<AppConfig?>, plus saveAppConfig. The shared repository.AppConfigRepository declares getAppConfig() and saveAppConfig(). AppConfigProvider now calls that interface directly instead of casting to the concrete class.

I switch both imports to the new packages. For the initial load I take the first emission of the flow. That keeps the current one-time snapshot at construction, and the documented case where the cache stays null when the source gives null still holds. Collecting the flow continuously would change when updates become visible, so I leave that alone. One risk: if the flow never emits, construction blocks. DataStore probably emits on first read, but that is worth a check. I still need to confirm that the class matches the interface's getAppConfig and saveAppConfig signatures. A test should use a fake source to pin that the first emitted config is cached, and that a null emission leaves it null.